The ask-for-leave test (j26_askForLeave) passes or fails depending on the time of day it runs. It assumes the private lesson "mia-soon" heads the leave list and the group lesson "mia-math-next" comes next. Lessons from the seed data can land in between depending on the hour, so the ordering breaks. The test should pass at any hour.

Right now the test clears the student's other lessons only if they start between now and three hours from now. That window guards the top of the list, where "mia-soon" sits eight minutes away. But the test later taps "Change class" and expects the "within 48 hours" dialog for the group lesson "mia-math-next", which is about a day out. Any seed lesson (probably the daily 17:00 one) that starts between the three-hour mark and the group lesson's start can slip in ahead of it. Whether that happens depends on the clock.

I'll look up `group` at the top of the method instead of further down. The removal filter will then skip both `soon` and `group`. Its upper bound will be `group.start` plus one hour instead of a fixed three hours from now. That clears everything of the student's that is still ahead of the group lesson, whatever the hour. It keeps the two lessons the test uses, and it doesn't change what the seed data contains. The assertions on "LEAVE_APPLIED" and the 48-hour dialog stay the same. What the test should pin down is that the list order is soon first, group second, no matter when it runs.